When the player's car takes a perfect missile hit, the Missile hit handler assumes a play context always exists. If there is none, incrementing the perfect-hit-taken counter crashes the game. The hit effect should still show, and the stat should be counted only when a context is present. The file must also follow the sound manager's move into the audio package.

In the player branch of Missile's hit handling, the code casts getPlayContext() to PlayContext and immediately increments context.stats.perfectHitTakenCount. After that it fetches the EffectComponent and sets showPerfectEffect. Probably getPlayContext() can return null in some modes or race phases, and then the stat update throws before the visual effect is set. The cast itself is harmless on null, so the only unsafe step is the field access. I'll guard just the counter increment with a null check. I won't move the effect code inside the guard, because the player should see the perfect-hit feedback whether or not stats are being tracked. I'll leave the EffectComponent lookup as it is for now.

Separately, SoundManager now lives in com.belletra.f3d.audio rather than f3d.sound, so this file's import has to follow, as the other files do. A test should fire a perfect missile hit at the player with no play context. It should confirm there is no exception and that showPerfectEffect becomes true. It should also check that the counter still increments when a context exists.